The logging calls on SakashoSystem are scattered across several differently named entry points: log(), i(), e(), isDebugMode(), isDebugLogEnabled() and isLoggingEnabled(). Their names are unclear, so it is hard to tell what each one gives back or which to use. Every caller, including the cookie HTTP client, should reach logging through one clearly named accessor that hands out the logger in use.

In this HTTP client, SakashoSystem.log() is called in several places. It runs when openConnection catches a Throwable, before returning null. It runs at the start of execute. In the cookie-clearing loop it runs once when a player_session_id cookie is found, again before the expired replacement cookie is added to cookieStore, and again in the URISyntaxException handler. None of these calls uses the return value. Other classes do the same thing through i(), e() or the is*Enabled/isDebugMode checks. I want one accessor, SakashoSystem.getLogger(), that returns the holder of the current logger. I prefer that to keeping log() as the standard name, because "log" reads like it writes a message. It doesn't: here it is a bare call whose result is thrown away. So at each site I replace the old call with getLogger().

Behaviour must not change. The null return from openConnection stays, as does the break after the first matching cookie and the expired cookie with max-age 0. Other call sites change together with this one, so that no caller still uses the old names. These include the callback classes, HttpRequest2, OAuthSigner and the cookie-aware client, and probably the ByteUtils renames as well. PlatformLogger and NativeLoader now implement the new holder interface. A test should check that clearing the session cookie still adds exactly one expired player_session_id cookie to the store, and that a failing connection still yields null.